The make-homework presenter, which loads a chapter's knowledge points and submits a new homework, does all its async work through types and methods with unclear short names, such as io.a.b.a_2, io.a.d.d_2 and chained calls named a and b. Nobody can tell from the code which thread a request runs on, where results are delivered, or what onLoadFailure actually does. I want this presenter written against the standard RxJava 2 and RxAndroid API, like the other homework presenters, with its behaviour unchanged, so it can be read, maintained and built against the real libraries.

Today the presenter keeps an io.a.b.a_2 field called disposables and an errorConsumer of type io.a.d.d_2<Throwable>. The consumer's single method, a, routes every failure to view.parseResult with the "服务器错误，请稍后重试。" text, which also closes the loading dialog. Both requests follow the same chain. First comes service.getKnowledgePoints or service.makeHomework. Then .b(io.a.g.a_2.a()), then .a(io.a.a.b.a_2.a()), then .a(successConsumer, errorConsumer). The result, typed io.a.b.b_2, is passed to disposables.a(http). onLoadFailure calls disposables.a() with no argument. The logic itself is sound. What is hard is reading it, because the same name a means add, dispose, observeOn, subscribe and accept depending on where it appears.

So the job is to map each unclear name onto the library concept it plays. The container is CompositeDisposable, and the handle it collects is Disposable. The callback interface is io.reactivex.functions.Consumer, with accept as its method. The chain reads as subscribe on the io scheduler, observe on the Android main thread, then subscribe with a success consumer and an error consumer. On the container, the one-argument a means add, and the no-argument call in onLoadFailure is probably dispose. I choose dispose rather than clear so the teardown stays a full dispose. The sibling presenters get the same mapping, so the homework module ends up consistent.

I keep the fully qualified names inline in this file instead of adding imports. Those inline references are the exact spots the old names occupied, so the change stays one-for-one and easy to check line by line. Some sibling files take the import route instead, and either way works. I don't want to add wrapper helpers or a shared base presenter here. That would bring in structure the task doesn't ask for and make it harder to confirm behaviour is unchanged.

A few things need care. The bodies of the success consumers must stay exactly as they are. For knowledge points that means the code-1 check and the null or empty list handling. For homework creation it means calling view.onHomeworkCreated with the work ID, name, paper ID and class ID. Both requests must keep sharing errorConsumer. The network-availability guard that reports "无法联网，请检查手机网络连接。" stays in front of the knowledge-point request. After dispose, a CompositeDisposable disposes anything added to it straight away. I still need to check whether onLoadFailure can be followed by another load on the same presenter instance.

Outside this file, HomeworkApi's getKnowledgePoints and makeHomework still need a look. They should return RxJava 2 types whose subscribe(Consumer, Consumer) returns a Disposable. Otherwise the new chain won't type-check. The build also has to declare RxAndroid, because AndroidSchedulers is now referenced directly. Other presenters in this module are being renamed at the same time, including their API method names. I should make sure nothing this presenter calls was renamed under it.

A test should stub HomeworkApi and replace the io and main-thread schedulers with trampoline schedulers. It should then check four things. A code-1 knowledge-points response drives the view the same way as before. A code-1 makeHomework response calls onHomeworkCreated with the bean's IDs and the given name. Any thrown error produces parseResult with the server-error message for both requests. After onLoadFailure, an in-flight request no longer reaches the view.